On the attendance renewal screen, the month's counts (present, late, absent, leave, entry and exit) always go into the entry/exit status panel. For a class that is not after-school, a different panel is the one on screen, so the user sees no counts or stale ones. The counts should appear in whichever panel is actually shown.

Right now the handler looks up attend_text_1 through attend_text_4 and inout_text_1 and inout_text_2 on mBinding.entryExitStatusView, whatever the class type. Going by the surrounding code, entryExitStatusView is probably the panel for after-school classes, and mBinding.attendStatusView is the one displayed otherwise. That would explain why regular classes never show their counts. Both panels seem to reuse the same child IDs, so I can pick the parent view from custInfoItem.isAfterClass() and leave every findViewById and setText call as it is. I prefer that to copying the whole block for each panel. I should still check that attendStatusView really holds inout_text_1 and inout_text_2. If it doesn't, findViewById returns null and the setText calls would crash.

For the test, the absence case in AbsenceTest uses a class that is not after-school. After recording an absence, it should search near the attendance rows for text containing "결석". It should then assert that a view with id attend_text_3 is shown and reads "결석" followed by a number. That pins the counts to the visible panel and not the hidden one.